The code that starts the track-info and metadata loading tasks wraps each single argument in an explicit one-element array before passing it to execute. This is noisy and harder to read. The calls should pass the single value directly, with loading behaving exactly as before.

Right now the remote fetch, the local fetch and the asset metadata load each get started by building an array by hand: new String[] { audioItem.getUri() } for RemoteFetchTask and LocalFetchTask, and new AssetFileDescriptor[] { afd } for metadataLoadTask. AsyncTask's execute takes varargs, so the compiler builds that same one-element array on its own. The explicit arrays only add clutter, and they make the calls look as if several items might be passed when only one ever is.

I'll pass the URI or the descriptor straight to execute. The parameter values are unchanged, the tasks still get one element at index zero, and the assignment to trackInfoLoadTask and the IOException handling around openFd stay as they are. One thing needs a look: these tasks are probably declared with String and AssetFileDescriptor as their Params type. If so, the varargs call resolves without ambiguity and without an unchecked generic-array warning. Nothing else should need to change. A test only needs to confirm that each task still receives the single URI or descriptor and loads the same track info as before.